The stored session (signed-in user, session cookie, Weibo token) is owned by the old screens' AccountManager in the global package. LoggedInUser in common.config, and the middle screens' AccountManager built on it, only forward to that class, so common code depends on an older layer. I want the common layer to own the session, with the older AccountManager sitting on top of it. Every screen must still see the same user, cookie and token. A restart must restore them. Logout must still clear the session and the user's own preferences while keeping device settings.

Right now LoggedInUser is a thin facade. getUserInfo, setUserInfo, isLoggedIn, isLoggedInUser, clearAllUserData, logout, getCookies and setRequestCookie all call into global.AccountManager. That class owns the "account" preferences, the Gson instance, the key names, the Weibo handling and a cached sUser. The middle screens' AccountManager extends LoggedInUser, yet it still reaches over to global.AccountManager for onResponse. So the dependency runs from common code into the global package, which is backwards. Two user beans, bean.UserResult and data.bean.model.UserResult, share the stored JSON. Whichever class owns that JSON decides the rules for both.

My plan is to move the storage down into LoggedInUser. It gets the preferences name, the keys, the Gson, readUserJson, parseUser and writeUser. It also gets the cookie methods (getCookies, saveCookie, saveCookies, setRequestCookie, onResponse), setAccessToken, the Weibo token methods, clearAllUserData and logout. The many alias names the screens call (isLogin, isCurrentUser, isSelf, needWeiboAuth, saveToken and so on) go there too, so both AccountManager subclasses inherit one copy. global.AccountManager then extends LoggedInUser and keeps only what is specific to bean.UserResult. The middle AccountManager drops its own isCurrentUser(String) and onResponse, because they are inherited now. readUserJson, parseUser, writeUser and saveCookies are protected because only the subclasses need them.

The main trap is the cache in global.AccountManager. Before, it was reset only when writeUser ran inside that class. Once writes can come from LoggedInUser directly, that cache could go stale. Instead of making LoggedInUser know about a subclass cache, getCurrentUser compares the stored JSON with the JSON it last parsed, and re-parses only when they differ. That keeps the documented contract: one object until the stored user changes, so a caller can mutate fields and then call saveCurrentUser(). It also picks up a cleared or rewritten user no matter which path wrote it. A null JSON always resets the cache, so a logged-out state never returns an old user.

Some edge cases to handle. saveCookies ignores a null or empty header list, so a response without Set-Cookie keeps the existing session cookie. It keeps each header's part before the first ';', or the whole header if it has no ';'. getCookies defaults to an empty string. saveWeiboToken with null removes both Weibo keys. getWeiboToken returns null when no token is kept. logout clears the account preferences and the exit-remove preferences. It only starts the launcher if the package manager gives a launch intent. getRemainTrainingDays now reads the plan's last day from the account preferences, so logout's clear also drops it, and it still returns -1 without a plan in progress.

updateTrainingPlanState goes away from LoggedInUser, along with the TrainingPlanDetail import. Its callers still need a look, as does whatever writes the plan's last day from now on. Callers of AccountManager.readUser and the old public writeUser also need checking, since those no longer exist in that form. Anything that relied on global.AccountManager.preferences() being protected there now finds a private preferences() in LoggedInUser instead.

A test should pin down the shared view: set a user through LoggedInUser and read it back through getUserInfo, AccountManager.getCurrentUser and isLoggedInUser, including a non-matching uid. It should check that two Set-Cookie headers, one carrying attributes, are kept as "sid=abc; lang=zh". It should also check that logout leaves no user and an empty cookie, removes an exit-remove preference, and keeps an exit-not-remove one.